Two problems on the rewards screens. First, when a user scrolls the rewards list far enough to load a second page, opens a reward's detail and then comes back, the list reloads with whatever page was last loaded instead of starting again from the first page, so it does not come back as the usual first page; the chosen filter should still be kept. Second, the reward confirmation dialog should show the points being spent, the balance after redeeming and the resulting amount as formatted text from the moment it opens, in both transfer and non-transfer modes.

On returning to the rewards tab, RewardRefreshObserver handles the category refresh by updating the filter adapter and calling selectPrivilege with fragment.filterParams as they stand. The comment there even says the chosen filter and page survive the refresh. After infinite scrolling, filterParams.page still holds the later page number, so the reload asks for that page rather than the first one. I want the filter kept but the page reset, so I set filterParams.page to 1 right before the reload and reword the comment. Resetting only here, rather than clearing all of filterParams, keeps the user's filter choice intact.

In RewardConfirmDialog the selectPointView listener is registered only at the end of the rewardDetail block, after whichever of the transfer and non-transfer branches applies has run. By then the selector has probably already reported its first value, so onChanged most likely never sees it and the pointOri, pointBalanceAfter and pointResult texts are not filled from that first report. Registering the listener once, before the transfer branch, covers both modes and catches the first value. The later registration then has no purpose, so I drop it. The internal point and balance fields already come out right, so the fix is about ordering, not arithmetic.

For the list test I need more rewards than one page holds. The stub backend keeps its rewards in a private list inside StubServer, and StubSession.server is private, so I make that getter public with a private setter and reach the list by reflection. I add nine copies of the first reward with new ids. The test waits for 10 items, scrolls to load more until there are 12, and clicks item 11. It checks that RewardDetailActivity was started, cycles the host activity back to resumed, and expects the adapter to settle at 10 items again.

For the dialog, I extend the existing detail test. Beside the point of 12500 and the balance of 12400, it asserts that the three views read "12,500", "12,400" and "10". That pins down both the formatting and that the first selector value reaches the views.